The shared-preferences helper's accessor for the logged-in user's id has a misspelled name, getUerID. Every screen and test that builds request parameters repeats the typo. It should be spelled getUserID everywhere, so the API reads correctly and new callers don't copy the mistake.

Every request that needs the current user calls SharedPreferenceHelper.getUerID with a context and puts the result under "userId". In this activity that happens in two places: the visit call with classify 6, and the file upload parameters with type 3. The name is simply a typo. Behaviour is fine, but the misspelling spreads every time someone copies a caller. I'm renaming the accessor outright instead of adding a correctly spelled alias. An alias would leave two names for the same value, and the old one would keep getting copied.

A full rename means every caller has to move in the same change, or the build breaks. That includes the activities, MeFragment's "0" check for logged-out users, and the test helpers in AppTest and FileLibraryTest. The helper's own declaration also changes, which I still need to update and check. No behaviour changes, so the existing tests compiling and passing against the new name is the real check. A search should find no remaining getUerID.